In ScreenUtils, the navigation-bar and status-bar height lookups put the resource id read from the internal R$dimen class into a variable named `x`. That name hides what the value is. A descriptive name would make both methods easier to read. Behavior must stay exactly the same.

Both height lookups work the same way. Each loads com.android.internal.R$dimen by reflection, makes an instance, and reads a field: "navigation_bar_height" in one method and "status_bar_height" in the other. It parses the field's value into an int and passes that int to getDimensionPixelSize. The int is a resource id, as the existing comment says, but it is stored in `x`. A reader has to trace it to its use to see what it holds. I'll rename it to `resId` in both methods, which matches the comment. I'll leave the catch blocks and the status-bar fallback as they are.

This is a rename only, inside one try block per method. Nothing outside the file refers to the variable, so no other code needs to change. The same kind of naming cleanup is happening in other classes, such as parsedIntent, timeFormat, postParams and enabled, and this fits with those. There is no new behavior for a test to pin down. Existing checks of the returned pixel heights should still pass unchanged, and a compile confirms the rename is complete in both methods.